The Robolectric launch harness keeps only the most recently opened activity. When that activity finishes, for example after returning a result, the run does not return to the activity that launched it. Finishing an activity should bring the one underneath back to the top and resume it, so multi-screen flows behave like a real back stack.

At present `open` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and assigns it to `controller`. That overwrites the previous controller, so the launching activity is simply forgotten. `answerSystem` only checks the current activity's shadow for things like permission requests. If the current activity calls `finish()`, nothing happens: `activity` still points at the finished one, and the flow stalls.

I'll keep an `ArrayDeque` of the controllers sitting underneath. `open` pushes the current controller before replacing it. In `answerSystem`, as the first check, if the top activity `isFinishing` and the stack isn't empty, I take the top through `pause().stop().destroy()`, pop the previous controller, call `resume()` on it, and return true so the driving loop goes around again. When the stack is empty, a finishing root activity falls through to the existing handling, which I leave unchanged.

A test should open A, then B, have B finish, and check that A is the current, resumed activity.